In GameScreen, the names `startGame`, `resume` and `paused2` are misleading. They actually shut the application down: they stop the run loop and lead to `notifyDestroyed`. They should be renamed to say that they exit, so that readers stop mistaking the exit path for a start or unpause, with no change in behaviour.

Today `startGame` mutes HollywoodStar, calls `resume` and mutes the sound. `resume` clears `paused` and sets `paused2`. Nothing ever clears `paused2`. In the run loop, `while (!paused2)` ends once the flag is set, and `midlet.notifyDestroyed()` follows. So the flag really means "exit requested". The menu handlers call `startGame` for the quit entries, and the comment near case 4 even says "the game starts directly", which is wrong. I keep this as a rename only and do not restructure the logic. The flag becomes `exiting`, `resume` becomes `requestExit`, and `startGame` becomes `exitGame`.

Every use has to follow the rename: the field declaration, the run loop condition and its trailing comment, the `!paused2` check in `updateMenu` that stops the menu sound from restarting, `hideNotify`, and the menu callers. Their comments need the new wording too. A test should pin down that choosing exit still stops the loop and destroys the MIDlet. It should also check that `hideNotify` after an exit request does not call `pause`.